The copyright details screen inflates its layout into a container field that no longer matches what its no-button base fragment provides to subclasses. It needs to use the same container the sibling no-button screens use, so the screen builds and still shows the licence details text.

Right now onCreateView calls super.onCreateView, inflates layout_copyright_details into contentLayout, and calls goToTab. It then looks up textViewCopyrightDetails through the view returned by the superclass. The sibling screens that extend NoButtonCommonFragment are all switching to constraintLayout as their inflate target, including the other CopyrightDetailsFragment, CopyrightListFragment, TemperatureFragment and SelfTestFragment2. ChangePasswordView, which extends BaseFragment, goes the other way and lands on contentLayout. So the container name each base hands out is probably being sorted out, and this fragment has to follow its own base.

I'll point the inflate at constraintLayout and fix the comment that names the container. I won't keep a local alias for contentLayout, because matching the siblings keeps the hierarchy consistent. The comment notes that the lookup searches the returned view rather than the container. That only works if constraintLayout sits inside that view, so I need to check the superclass's layout. A test should open the details screen and check that textViewCopyrightDetails is found and filled from LicenseCatalog.